The notification settings fragment still imports its preference listeners and the UI settings holder from the old `core` package. Those classes now live in `app.core`, some under different names, so the fragment no longer compiles. It needs to point at the current classes and keep the same click behaviour on the notification-settings and hidden-icons entries.

Right now the fragment attaches a `MultiActionListener(7, this, act)` to the notification-settings preference. In the other branch it attaches a `SettingsActionListener(act, 5)` to the hidden-icons preference. It also imports `core.UiSettings`. The other preference fragments are moving to `app.core.ActionCallback3` in place of `SettingsActionListener`, and to `app.core.UiSettings`, with the same argument order and action codes. So the cause is simply stale references after the classes were relocated and renamed. For `MultiActionListener` I'm probably switching to `app.core.CallbackAdapter` with the same `(7, this, act)` signature. That constructor shape and its action-7 handling still need a look before I assume they match.

I'm only retargeting imports and constructor calls. The action codes 7 and 5 and the branch logic stay untouched, so each preference should trigger the same action as before. I considered adding a compatibility shim back in `core`, but that would leave two names for one thing, and the sibling fragments are already migrating directly. I still need to check whether other callers in the project reference the old `core` names. A test should confirm that clicking each preference dispatches action 7 or 5 respectively.